In FollowPinCodeFragment, the callback that receives an extra_participant_id does two things. It calls an opaque one-letter method on the NavController, and it navigates through a directions import that does not name the global participant-detail bottom-sheet action. Both should read clearly while keeping the same behaviour: pop the current screen, then open participant detail.

Today the handler in MultiLambda reads "extra_participant_id" from the bundle with -1L as the default. When the value is not -1L, it casts captured to FollowPinCodeFragment. It then calls p() on the NavController and navigates via A0 with ParticipantDirections(l). I read p() as the back-stack pop, because that step has to remove the pin-code screen before the detail opens. I will call popBackStack() by name.

ParticipantDirections currently comes from navigation.ParticipantDirections. I will point the import at app.root.ActionGlobalParticipantDetailBottomSheetFragment and keep the local alias, so the call site stays the same. This matches the event path elsewhere, which navigates with ActionGlobalEventDetailBottomSheetFragment(id). The -1L guard stays.

I still need to check that the global action's constructor takes a Long participant id and that no other code uses the old navigation.ParticipantDirections. A test should check that a valid id pops the pin-code screen and opens participant detail with that id, and that -1L does not navigate.